Activities and fragments across the app reach for image loading, permission checks and the object store through a scattered mix of in-house wrapper packages. The same helper lives under several package names (image, imaging, images, app.image; store, storage, app.storage; permission helpers, color compat shims), and the imports drift from file to file. The wanted outcome is for every screen, including the movie show-time screen, to use one consistent set of standard libraries and the single app-level object store, so the helpers stop diverging.

In this movie show-time activity, posters and banners load through `ImageLoader.get(...)`, the storage-permission check before sharing goes through `PermissionHelper.checkPermission`, and the cached movie details are written through an `ObjectStore` imported from `store`. Other screens import look-alike wrappers from `imaging`, `images`, `app.image`, `storage` and `compat.ColorCompat`, and they even disagree on the entry point, `get` here versus `with` elsewhere. I want to converge on Picasso for images, `ContextCompat.checkSelfPermission` for permissions and `app.storage.ObjectStore` for persistence. I am not adding yet another shared wrapper, because these wrappers already proliferated and these calls map almost one-to-one onto the library APIs. Picasso's `with(context).load(url).into(view)` matches the existing call shape, so the empty-string and null guards around the URLs stay exactly as they are.

The permission path keeps its shape: the result is still compared against `PackageManager.PERMISSION_GRANTED`, and a granted result still goes straight to `shareMovie()`. This assumes `PermissionHelper.checkPermission` returned the same grant constants, and that should probably be confirmed. The same swap has to happen in the other screens that use these wrappers: split ticket, movie details, booking review, experience search and the seat layout fragment. After that, the old wrapper packages can probably go. A quick check should confirm that poster and banner still render on the show-time screen and that a granted storage permission still triggers sharing.